The image editor fragments for background replacement, blur and filter still reach the download singleton through `DownloadManagerFactory.getInstance()`. That indirection is being retired in favour of calling `DownloadManager.getInstance()` directly. Every call site needs to move over so the factory can go away without breaking the build. Downloads, listener registration and listener cleanup must behave exactly as they do now.

`ImageReplaceBgFragment` uses `DownloadManagerFactory.getInstance()` in three places. It calls `addListener(this)` during setup, `download(bgItem, true)` when an item that is not yet downloaded is tapped, and `listeners.remove(this)` during teardown. It already imports `DownloadManager`, so I only need to drop the factory import and point all three calls at `DownloadManager.getInstance()`. `ImageBlurFragment` and `ImageFilterFragment` get the same swap. The filter one also calls `startDownload(itemInfo, packageName)`, and since it imports only the factory, its import changes rather than just being removed.

I'm renaming call sites instead of leaving a forwarding factory in place, because a factory whose only job is to return the singleton adds no value. The key requirement is that `DownloadManager.getInstance()` exposes `addListener`, `download`, `startDownload` and a mutable `listeners` collection with the same behaviour. It also has to return the same instance the factory did, or listeners added in setup would not be the ones removed in teardown. I still need to check that and search the rest of the project for leftover factory uses.

A test should confirm that a fragment's listener is registered on creation and removed on destroy on the same instance. It should also confirm that tapping an undownloaded background still triggers a download.